Screens such as the warranty card list, coupon card list, wallet and label management pass every user-facing message through a base-activity helper called storeToken. That covers network failures, server response texts, "internet not connected" and share-input validation errors. The name suggests it saves an auth token, not that it tells the user something. That makes these call sites misleading to read and easy to misuse. I want every place that means "show this text to the user" to call something that plainly says so, with the same text reaching the user in each case.

In this activity, every way of telling the user something goes through storeToken, a helper it inherits from BaseActivity. The delete, load and share callbacks call it in onFailure with throwable.getMessage(). Inside onResponse they call it with the server's response message for status 0 and the catch-all else branch, the delete and share callbacks also do so for status 1, and all call it with response.message() when the HTTP call is not successful. deleteCards, shareCards and loadCards call it with R.string.internet_not_connected when offline. The share dialog calls it for the enter_user_detail and you_cannot_share_card_with_urself checks. Every argument is text meant for a person, never a token.

The cause is a helper whose name does not match how these screens use it. Anyone reading the share callback sees "storeToken(response.body().getResponseMsg())" and has to wonder whether the server message is being persisted as a credential. That doubt is worse in callbacks that also call clearSession() just before it. In those spots the code looks like it wipes the session and then stores something new. Other screens follow the same pattern: ManageLabelActivity, CoupenCardListActivity and MyWalletActivity, plus more I will sweep.

I will point every such caller at one clearly named BaseActivity method, showMessage, and leave the surrounding logic exactly as it is. The analytics calls, clearSession, showAuthFailDialog for code -3, the isLoading reset, and the rule that the share dialog closes only on status 1 all keep their order. I considered inlining a Toast or Snackbar at each site. That would scatter display logic across dozens of callbacks and drop whatever shared behaviour the base helper has. Leaving storeToken in place with a comment was the other option, but it keeps the misleading name in every file. One rename at the base class keeps a single place to change how messages look.

ManageLabelActivity calls the helper through ((BaseActivity)context) from its share dialog and callback, so showMessage has to be reachable from there, just as storeToken is now. Before deleting or renaming storeToken itself, I need to check whether any other code calls it for real token storage. If something does, that caller must keep working, and the two purposes should be separated rather than merged. The sweep has to cover the files not yet touched, so no screen is left on the old name.

Several arguments can be null or empty. throwable.getMessage() can return null. In the else branches, response.body().getResponseMsg() is passed without the null-or-empty guard the status 0 branch uses. response.message() may be empty for some HTTP errors. I will match storeToken's current handling of those inputs and not add guards at the call sites, since that would change which messages appear. Whether the base helper copes with null still needs a look. The -3 path still calls showAuthFailDialog and sends no message, and that should stay as it is.

A test should pin down that each path still shows the expected text. That means the offline string for delete, share and load; the validation strings for blank input and for sharing with your own id or email; and the server message on success only when it is non-empty. It should also confirm that no token or session value is written as a side effect of showing a message. A compile-level check that no caller in these activities still refers to storeToken would stop the old name from creeping back.